The analytics factory classes, PromiseToPayAnalytics_Factory among them, implement and take types with unclear names, d_2 and h_2 from a package Wc. This makes their role hard to read and ties them to an opaque dependency. They should instead use the standard dagger.internal Factory and Provider types, and their behavior should stay the same.

Today PromiseToPayAnalytics_Factory implements d_2<PromiseToPayAnalytics> and holds an h_2<Analytics>. Its get() calls newInstance(analyticsProvider.get()), so it builds a fresh object on every call and caches nothing. From that usage, d_2 seems to play the Factory role and h_2 the Provider role, though the names are unclear. The same pattern recurs in many sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and probably others. I'll change all of them together so the codebase stays consistent.

I'll import dagger.internal.Factory and dagger.internal.Provider. Then I'll swap the types in the implements clause, the field, the constructor and the static create(). get() and newInstance stay as they are, so behavior is unchanged. I considered type aliases or adapters around Wc. I'm rejecting them because they keep the opaque names alive. Callers that pass an h_2 into create() or the constructor will break, so I still need to check the component wiring and every call site. A test should confirm that each get() returns a new instance built from the provider's current Analytics.